CheckInsAgendaParser looks up every user-facing string and plural through raw integer resource IDs. That covers the revisit status labels, the time-spent phrases, the date and topic summaries, and the agenda section headers. These numbers are tied to one particular build of the generated resource table, so any resource change can silently point them at the wrong text, or at nothing. Reading the code also gives no hint which string is meant. The lookups should go through the app's named R.string and R.plurals entries, and the parser should show exactly the text and pluralization it shows today.

Right now the parser calls AppContext.getResources().getString and getQuantityString with literal integers, such as 2132018739 for revisit status 100 and 2131886101 for the status 300 plural. The same pattern runs through the whole file. The minutes, hours, days and duration plurals use these literals, and so do the combining formats for time spent in conversation. The same goes for the date/info and topics/comments summary, and the header beans added before the upcoming, in-progress, not-completed, draft and declined groups and the recent-topic buckets. It all works only while the generated IDs happen to match. A new resource or a reordering in the module would shift them, and nothing at compile time would catch it.

The fix is to import com.garrinix.spc.R and swap each literal for its named constant. I'm keeping the lookup calls and their arguments as they are. Plural calls still pass the count twice, once to pick the form and once as the format argument. The branch order in the time-spent chain also stays the same. Any pair beats a single unit, and durationString only appears alongside another unit.

The code itself suggests another route: pull the repeated header construction into a helper, or fold the six nearly identical two-part branches together. I'm not doing either now. The job is purely a change of resource reference, and restructuring would make it much harder to check that behaviour is preserved.

The real risk is mapping the wrong name to an ID. Several literals repeat, and their constants must repeat too. 2132019555 is used by six two-part branches and becomes R.string.time_spent_in_conversation_string every time. 2132019612 formats both dateOnInfoText and numberOfTopicsText and becomes R.string.date_on_info_text in both places. Some names look off for where they sit. R.string.skills_page_title is the in-progress header and R.string.impressions_page_title is the draft header. I'll check in the values resources that those entries hold the expected text and not screen titles. The plural names check_ins_agenda_parser through _4 need the same check against minutes, hours, days and duration, because nothing in the names says which is which. I also need to confirm that each format string still has the same number of placeholders as the arguments passed in. That means three for the days/hours/minutes case and two for the rest.

Known quirks stay as they are. The existing comment on status 300 notes that revisitStatusString depends on revisitDuration being read first. It also notes that an absent status leaves the value at 200 with a null string, and that other status values leave it null too. The summary texts are still built only when endDate is non-null. This change touches none of that.

Other files are moving the same way at the same time: ItemListFragment, RibbonLabels, SkillListAdapter, TaskDetailViewModel and others. So the R import and the named entries have to exist in the spc module's resources, with the plurals declared as plurals and not strings. A test should run the parser under a fixed locale and pin the output. It should check the revisit status strings for 100, 200 and 300 with a known duration, and the time-spent text for each combination of zero and non-zero days, hours and minutes. It should also check the date and topics summaries and each agenda section header's title. Any name mapped to the wrong entry then shows up as a changed string.